Output formatting currently depends on a public, mutable per-node settings override that is looked up from the top of each node's tree. This makes a node's serialised output depend on which tree it sits in. Output should always use the fixed defaults: base syntax, UTF-8, pretty printing, indent and depth of 1.

Right now `Node` has a public `settings` field. `outputSettings()` walks up the `parent` chain to the root and returns that root's `settings` if it is non-null. Otherwise it builds a new `OutputSettings` with base syntax and UTF-8, plus the other defaults. So the same node can print differently depending on which tree it sits in. Detaching or reparenting a node silently changes its output. Because the field is public, anyone can set it. I'm removing the override entirely rather than tightening it with a setter or validation, because a fixed default is what we want and the lookup adds a parent walk on every call. `outputSettings()` will just build and return the defaults.

Any code elsewhere that reads or assigns `settings` has to go or be changed. Probably `clone` or copy logic and any parser or document code that sets it on the root are affected, and I still need to check those. Since a fresh object comes back on each call, mutating the result no longer carries over to later calls. A test should check that `outputSettings()` gives the defaults for both a root and a nested node. It should also check that changing one returned instance does not affect the next one.